On the semaphore map, tapping an observation marker should open an info window for that observation. Today nothing tells the map's info-window adapter which observation was tapped, so the window cannot be filled with the right buoy or semaphore details. The tapped observation must reach the adapter before the window is drawn, and the default behaviour of showing the window should stay. Users need this to read a spot's details and, from there, open its forecast.

TaskListener is a generic listener that takes a target and an integer kind. For now it only implements FragmentResultListener. Kind 0 stores the unit picked in SettingsFragment's dialog and shows it as the row's subtitle. The map fragment now holds a plain ClusterManager<ClusterItem>, and PelneTroListener takes info-window clicks to open SemaphoreForecastActivity. Nothing yet passes the clicked item to SemaphoreInfoWindowAdapter. I could write one more small listener class, but TaskListener already routes fragment results by kind to a target, so I will extend it. It will also implement ClusterManager.OnClusterItemClickListener<ClusterItem>, and kind 5 will cast the target to SemaphoreInfoWindowAdapter and set its selectedItem to the item, cast to LocationObservationMapItem.

onClusterItemClick must return false. Returning true would consume the click, so the default handling would not open the info window. If a TaskListener of any other kind is registered as a cluster-click listener, it should fail loudly with an IllegalStateException rather than ignore the click. The casts assume every cluster item on this map is a LocationObservationMapItem, which fits how PelneTroListener already treats them. The fragment, which still needs a look, has to register a kind-5 TaskListener with the cluster manager and point it at the same adapter the map uses. A test should check that a click sets selectedItem to the tapped item and returns false, and that any other kind throws.